The password-change and password-reset calls put the new password into the request address as a query parameter. That exposes it anywhere addresses get logged or cached. Both requests should carry the password in the request body while still working as they do today.

In UserApi, editPassword and resetPassword are PATCH calls that pass every argument except the token header with @Query, password included. The new password therefore ends up in the URL. URLs tend to appear in server access logs, proxy logs and HTTP logging interceptors. The fix is to send password as a form field, which in Retrofit means @Field with @FormUrlEncoded on each method. I'm leaving phone, code and the token header as they are. Only the password needs moving, and changing more would mean more backend coordination. The server probably has to accept the form-encoded password on these endpoints, so that still needs confirming.

A test should build a Retrofit instance with a call factory that records each request and never sends it. It should call both methods and assert three things: the URL doesn't contain the password, the body contains "password=…", and exactly two requests were captured.